The GraphQL models write their object type name in flatten through a special type-name call on the flat buffer builder. The models should write it as an ordinary string instead, so that every model stores the type name the same way as any other string field.

In flatten, GraphQLMobilePageAdminPanelItem computes its object type offset through flatBufferBuilder.createTypeName. It passes the name of the object type, or null when getObjectType() returns null. The other string fields, such as legacyString, go through createString, so the type name is the only one written through a separate path. The sibling models follow the same pattern: GraphQLStoryHeaderStyleInfo, GraphQLEntity, GraphQLTopic and others. Dropping that separate path means every one of these call sites has to switch to createString together. Any left behind would still rely on createTypeName, and some of them are probably in files I haven't opened yet.

I keep the null argument exactly as it is. That matters because the existing comment says a null object type, including one whose type id is 0, writes a null type name. So createString has to accept null and give the same "absent" result that createTypeName gave, and I still need to confirm that. The offset still has to be created before startObject. A test should flatten a model with a real object type and one with a null object type, then check that the type name reads back from slot 0 correctly in both cases.